The update-profile view model does not fit the shared shape the profile screens use. It takes the concrete DI dependencies type and a raw Gson, and it exposes that Gson, so the country-loading job parses JSON through the view model's parser directly. The profile screen reads the country and city lists, the default city, the error and the start fragment id under different names and forms than its city-picker twin. I want the update-profile screen to run on the common profile base while country loading, default-city choice and the IP lookup fallback behave as before.

Today UpdateProfileViewModel is built from ApiDependencies and a public Gson. LoadCountriesJob calls viewModel.mGson.fromJson on the bundled countries stream itself. defaultCity, errorMessage and startFragmentId are plain `by lazy` MutableLiveData properties. The fragment watches countryData and cities with observeSingle. fetchIpInfo runs ApiCallCoroutine on IO and turns anything other than a SuccessResult into null, which resolveDefaultCity reads as "fall back to VN".

The fragment is moving onto the shared profile base fragment. That base reads the lists as countriesLiveData and citiesLiveData and takes the other holders as Lazy objects, the same way the CityViewModel twin does. I will not rename countryData and cities. I will add getters under the twin names that return the same instances. The job sets countryData before countryCode because the city list is derived when the code changes, and keeping one backing object keeps that order true whichever name a caller uses. defaultCity, errorMessage and startFragmentId become defaultCityLazy, errorLazy and startFragmentIdLazy, exposed as Lazy. The job and the fragment then both go through .value.value and share one LiveData, created on first access.

For the dependencies I type the constructor with ApiRepository, a typealias of ApiDependencies, so ApiCallCoroutine still accepts it unchanged. The parser becomes a private JsonConverter. I will not leave the parser public. Instead the view model offers parseCountries(reader), and the job no longer needs CountryData or the parser type. I still need to check that JsonConverter's fromJson takes a Reader and a class the way Gson's does, and that the fragment's new argument-less viewModels() gets a factory that can build this two-argument constructor. The base fragment probably provides it. fetchIpInfo only changes shape into a when over the result: success yields the IpInfo, everything else yields null.

Edge cases: an empty or malformed countries file must still land in errorLazy through the job's catch. A file that parses to null leaves the countries LiveData null, so the submit button stays disabled. Tests should parse a small reader shaped {"vn": [cities], "sg": [cities]} and check both lists. They should assert that countriesLiveData is the same object as countryData, that a failed IP call yields null, and that the load job fills the default city and country code. The harness flow through the update-profile screen to the waiting screen exercises the whole path end to end.